Several request-building methods in DataClient use local variable names that say nothing about what they hold: tagsRequest2, builder2, request2. In getThreadsByIds, request2 sits right beside the method parameter named request. builder2 is a StringBuilder of joined ids living next to a Uri.Builder called builder. In the tag subjects method, the variable called tagsRequest2 actually holds a subjects request. This makes the methods harder to read and review. I'd like these locals renamed to names that describe their contents. The URLs built, the parameters sent and the return values must stay exactly the same.

Each of these methods does the same thing. It builds a Uri.Builder from an ApiUrlDefine URL and appends query parameters. It then wraps the URL in a typed Volley-style request with a listener and an error listener built from the callback, and returns the result of requestQueue.add. The logic is fine. The local names are the problem: they look like leftovers of "second thing of this kind" numbering rather than anything descriptive.

The worst case is getThreadsByIds. Its parameter is a MarkerNewsRequest named request, the request object it builds is request2, and the StringBuilder that joins thread ids is builder2, sitting next to the Uri builder. A reader has to keep in mind which "request" and which "builder" is which. I'll rename the StringBuilder to joinedIds, since it holds the comma-separated id list that becomes the ID parameter. The ThreadsRequest becomes threadsRequest. getRandomHotTile has the same clash between its HotTilesRequest parameter request and request2, so its local becomes hotTileRequest.

In the tags method and the tag subjects method, the parameters are called tagsRequest and tagListRequest. The built object there can simply be named request, because no parameter already uses that name in those methods. In the tags method, tagsRequest2 next to tagsRequest is confusing; in the subjects method, tagsRequest2 is outright misleading because it is a TagSubjectsRequest of Subjects. Plain request is short and fits the pattern. In the two methods where request is taken by the parameter, I use a typed name instead. I considered renaming the parameters so every method could use request for the local, but parameter names are part of how callers read the signature and javadoc, and touching them widens the change for little gain. Renaming only locals keeps the change inside method bodies.

There are no behaviour edge cases as long as every use is renamed together. The join loop must still append the separator only when i is less than size minus one. For [12, 34, 56] it must still give "12,34,56", and for an empty list it must still send an empty id value, as the existing comment describes. The LOCATION parameter in getThreadsByIds is still appended only when getLocation() is non-null. The hot tile method still formats latitude and longitude with an underscore and wraps the udid in String.valueOf. The main risk in a rename like this is shadowing. Naming the local request in a method whose parameter is also request would not compile, which is exactly why the thread and hot tile methods get distinct names.

Nothing outside these method bodies needs to change. Locals are not visible to callers, and the request classes, listeners and ApiUrlDefine constants are referenced exactly as before.

A test, if I add one, should pin down the URL that reaches the queue, not the names. For getThreadsByIds, it should assert the ID parameter for a multi-element list, a single element and an empty list. It should also check that LOCATION is present only when a location is set. For the tag methods it should check LIMIT, OFFSET and UDID. Capturing the request passed to requestQueue.add and comparing its URL before and after the rename would show the refactor is behaviour-neutral.